The video list screen that shows files without sound depends on helper types whose names tell you nothing: single-letter classes for the image loader, the media item holder and the popup action menu, and item fields named `a` and `b_3`. The rest of the project is moving these shared types and the delete-dialog listeners to descriptive names. This screen must follow, or it will no longer build. Its behaviour must stay exactly as it is: same list, same filter, same menu, same delete confirmation. It also needs to become readable for whoever maintains it next.

This activity keeps a list of media items typed as `com.a.a.c.a`. It holds the image loader as an `f_2`, obtained through the static `f_2.a()` and configured with `a(config)`, and the action menu as `net.londatiga.android.m`. `loadVideoFiles` queries the external video content URI. For each row it creates an item, stores the `_id` column in `b_3` and the DATA column in `a`, and keeps the item only if `a` contains `StoragePaths.rootDir`. The delete confirmation dialog is wired to `VideoConfirmDeleteListener` and `VideoCancelDeleteListener`. None of these names say what the thing is or what a field holds.

The need comes from the shared rename across the project. The image loader becomes `com.image.loader.core.ImageLoader`. The item holder becomes `com.image.loader.util.SampleSizeCalculator`, with its fields renamed to `label` and `text`. The popup becomes `net.londatiga.android.QuickAction`. The sibling screens are already being moved to those names, for example the second no-sound screen, the audio selection screen and the new photo list. Once the old classes go away, this file stops compiling unless it moves too. The delete listeners are renamed as well, to `DeleteConfirmListener` and `DismissClickListener`, so the dialog construction has to point at them.

I am doing a pure rename and not restructuring anything. The method names on these types stay as they are: `a()` for the singleton, `a(config)`, and `a(action)` for menu entries. Renaming those too would widen the change into every caller and risk mixing up overloads. The item type's name is an odd fit for something that holds a media id and a path. Still, it is the name the other screens use. Keeping one shared type is better than introducing a local one that the adapter would not accept.

The edge case that matters is the field mapping. `b_3` carries the `_id` and `a` carries the file path, so `_id` must go to `label` and the path to `text`. The rootDir filter must then test `text`. Swapping them would silently empty the list or break playback, sharing and deletion. I also want the filter condition left exactly as it is, including its substring semantics, because this change is not about behaviour. The same goes for the Play, Share and Delete menu ids the click listener switches on, the ImageLoader configuration, and the surrounding try/catch.

Beyond the declarations and `loadVideoFiles`, I still need to look over the rest of this activity. Other methods probably read `selectedMedia.a` or `b_3` when playing, sharing or deleting, and those must switch to `text` and `label`. `VideoAdapter` probably consumes the item list and reads the same fields, so it needs a look too. So do the renamed listener classes and the menu click listener that pick up `selectedMedia` through this activity. The generic types on `mediaList`, `selectedMedia` and the return type of `loadVideoFiles` must all agree, or assignments between them will fail.

A test should pin down that the screen lists only videos whose path contains the root directory, newest first. Playing, sharing and deleting should still act on the selected item's path and id. Confirming the delete dialog should remove the file, and cancelling should just dismiss it. A clean build of the whole project with the old class names gone also confirms nothing still refers to them.